The QuarkChain transaction-signing call in the RPC wallet service names one of its parameters `chainId`, both in the service interface and in the implementation. That value is actually the network id passed through to the backend's QKC signer. Calling it a chain id misleads callers and readers, because QuarkChain also has per-shard chain ids, and someone could pass the wrong value. The parameter should be named for what it is, a network id, in the interface and throughout the signing path. Behaviour should not change.

Today `signTransaction` takes `from`, `password`, gas price and limit, `to`, `value`, `data`, a `BigInteger chainId`, and the transfer and gas token ids. It first reads the node's transaction count for `from` to use as the nonce. It then hands everything, with that nonce, to `signTransactionWithNonce`, which forwards it unchanged to `backend.signQkcTransaction`. The `chainId` argument is never examined or transformed along the way. It only lands in the backend's signer slot, and that slot is the QuarkChain network id. The name is the only thing wrong.

I'm renaming the parameter to `networkId` in three places: the `RpcWalletApi` declaration, the public override, and the private helper. Java parameter names are not part of the signature, so call sites compile as they are. Argument order, types, the nonce fetch, and the io scheduler all stay the same.

I considered adding a second parameter or converting a chain id into a network id inside the service. I'm rejecting both, because the value callers already pass is what the backend wants. Adding either would widen the change for no gain. It is still worth checking callers to see whether any of them compute what they pass from a shard or chain id, since that would be a real bug that the rename only exposes. The backend's own parameter name should also get a look for consistency.

Because nothing changes at runtime, there is little to test. An existing or new test could confirm that the value given as `networkId` reaches `signQkcTransaction` in the same position, along with the fetched nonce.